The callback that fires when casting stops is named ContentBinding. The name says nothing about what it does, so people reading HXCast or the class that saves the play-history position can't tell its purpose. It should carry a name that says it is the cast-stop listener. Its behaviour should not change.

HXCast keeps a stopCastListener typed as ContentBinding and takes one through setStopCastListener. The interface has a single method, onStopCast, which passes the MediaInfo along with the position and duration in seconds. Its doc comment already describes a stop-casting callback. The implementing class is even called CastStopListenerImpl, yet it implements ContentBinding. The name is the only problem. I'm renaming the interface to CastStopListener and moving it to a file of that name, instead of adding a type alias or a second interface. An alias would leave the misleading name in place, and a second interface would leave two types to keep in step.

Everything that refers to the old name has to follow: the import, the field type and the setter parameter in HXCast, and the import and supertype in CastStopListenerImpl. The method signature does not change, so the override stays valid. Other callers of setStopCastListener probably pass a CastStopListenerImpl and should still compile, but a project-wide search for ContentBinding is still needed. Behaviour stays the same, so an ordinary compile plus the existing stop-cast flow is enough to confirm it.